The home loan breakdown screen's view binding, like the other generated binding classes in the app, depends on two types from a package called E2 with unclear names: a_2 for the interface and b_2 for view lookups. Code that works with standard AndroidX view bindings cannot treat these classes as view bindings, and the names tell a reader nothing. Each binding should implement the AndroidX view binding interface and use the AndroidX lookup helper. This matters so the bindings fit the usual tooling and helper code. Their runtime behaviour must not change.

Today ActivityHomeLoanBreakdownBinding implements a_2 and keeps a ScrollView as rootView. In bind it walks a labelled missingId block. For each view it sets id from NetbankResourceIds.ViewIdResources, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The fields cover four ViewStubs (balance footer, error, reserved balance, zero reserved balance), an AppCompatImageView close button and a LinearLayout parent. Nothing is wrong with this flow. The trouble is the two E2 types. From their names alone I cannot tell that they are the view binding contract and its child lookup, and anything typed against the AndroidX view binding interface will not accept these classes.

The narrowest fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.a. I keep the method name a, the casts, the id constants and the break-on-null structure as they are, so the only difference is which types the class binds to. I could instead rewrite bind to call rootView.findViewById directly. That would also drop b_2, but it would make this class unlike its siblings. It would also risk subtle differences from whatever the shared helper does. I still need to confirm that the ViewBindings class on the classpath exposes a static a(View, int) that returns null for a missing id, as b_2.a does. I also need to confirm that ViewBinding declares the same members a_2 did, probably getRoot, so the existing override still compiles.

The edge cases stay as they are. The comment notes that rebuilding this binding after a stub has been inflated makes the lookup return null, so bind throws for that stub's id. I do not touch that here. A wrong view class for an id still fails at the cast, not as a missing id.

The same swap has to happen in every binding that imports E2, including the merchant order details header, the BPAY details view and the options experiment activity. Once none remain, the E2 types can probably be retired, though that needs a look first. A test should inflate the layout and check three things: bind succeeds, the result is a ViewBinding, and its root is the ScrollView. A second test should remove one stub id and check that bind throws naming that id.